If the phone is turned while a new user is on the onboarding screen after phone sign-in, the screen is made again and loses the access token it got at sign-in. The name then goes in without the new user's session. The token should survive the screen being recreated, and the sign-in test should cover a rotation at that step.

SplashNewActivity keeps the access token in a field set in onLoginResponse, onLoggedIn, and the signup_onboarding branch. When the activity is recreated the field resets to an empty string, so getAccessToken returns nothing when the onboarding submit asks for it. The token is already saved through AccessTokenGenerator.saveAuthToken at sign-in, so I'll drop the field and have getAccessToken read AccessTokenGenerator.getAccessTokenPair(this).first. I prefer this to saving the field in instance state because there is then one source of truth. I still need to check that onLoginResponse's token matches what was saved, since its assignment goes away too.

For the test, the StartTest launch helper only returns the activity, and a test cannot recreate from that. I'll add a sibling helper, launched, that returns the ActivityController, and make launch delegate to it so existing callers keep working. The helper must call until.apply on splash.get() inside the wait loop. ServerSignInTest should sign in, confirm SPLASH_ONBOARDING, recreate, then fill in the name and submit on the new instance. It then checks that the next activity starts under the new session.